The view-binding classes in the feature modules, including the inspection schedule-time bottom sheet, look up their child views through a project utility in app.util and cast each result by hand. These classes should not depend on an app-level helper. They should find their views the way standard view binding does, so the feature modules stay decoupled from that utility. The required-view behaviour must not change: if any listed view is absent, bind still fails and names the missing id.

Today bind() walks a labelled missingId block. For each of iv_close, rv_hours, switch_filter, tv_swithc_desc and tv_title, it calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the field's type, and breaks out of the block on null so that the id is reported. The cause is the dependency itself. A binding class inside the createloan feature module imports app.util.AppUtils just to find views, and the same pattern repeats in the loandetail and loaninspection bindings.

I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the explicit casts go away and the AppUtils import can be dropped. I'm not moving the recursive helper into each module or keeping it behind a shim, because the viewbinding library already provides the lookup the generated-style code expects. The lookup order, the null checks and the break stay as they are, so the first missing id is still the one reported. The tv_swithc_desc spelling stays, since it has to match the layout. One thing I should check is whether findViewByIdRecursive searched deeper than findChildViewById. If any of these views sits inside an included layout without its own id, a lookup could begin returning null.

Each affected module probably needs the viewbinding artifact on its classpath. A test should inflate the layout and bind it to confirm every field is non-null. It should also bind a root that lacks one view and check that the NullPointerException names that view's id.